When the power switch meter detail screen is recreated by the system, for example after rotation or after the process is killed and restored, it loses track of which device it shows. It then looks up the device with no ID, so the screen comes back empty or crashes. The screen should restore the same device reliably.

Right now newInstance only assigns mDeviceID as a plain field on the fragment. onCreateView then calls DevicesCenter.getInstace().getDeviceBySID(mDeviceID). When Android recreates the fragment through its no-arg constructor, that field is never set, so the lookup gets no valid ID and mDevice is probably null. The fix is to keep the device ID in the fragment's arguments Bundle. The framework saves and restores arguments, so onCreateView can read the ID back and overwrite mDeviceID before the lookup. I keep the direct field assignment too. If arguments are missing, the current value stays, because I only overwrite it when the string is present.

There is a second fragility. updateViews writes to mCurrentUsageTV, which is a lateinit view. The DataCenter listener or the polling could call it before the views are inflated, and then it throws. An isInitialized guard that returns early covers that case. A test should recreate the fragment, through a config change or a save/restore cycle, and check that it resolves the same device. It should also check that calling updateViews before views exist does not crash.